SessionInputs holds seven dependencies whose fields are named a through g, so readers can't tell what each one holds. The fields whose roles are known should get meaningful names, like the other DI holder classes in this package, to make the wiring easier to read and maintain.

Right now SessionInputs is a plain holder. It has seven public final Object fields, a through g, and the constructor assigns each argument to the field of the same name. Nothing says what goes where. I'm naming the fields whose roles I'm confident of. The third holds the session cache, the fourth the cookie store and the seventh the user cache, so c becomes sessionCache, d becomes cookieStore and g becomes userCache. I'm leaving a, b, e and f as they are because I can't yet say what they carry. Guessing names for them would mislead more than the letters do. skTk and skUj take the same partial approach.

Constructor parameter order and types stay the same, so callers that build SessionInputs positionally keep working. Any code that reads .c, .d or .g directly will stop compiling, and I still need to find and update those reads across the project. No behaviour changes. The useful check is that the project compiles and any existing tests still pass.